The tween accessor that animates an entity's position along X, Y, Z and their combinations still calls the old three-float position setter. The entity API now uses a renamed three-component setter, so the accessor has to call it. Every position tween type must keep behaving exactly as before, and head-angle tweens must stay independent of position.

In setValues, TransformAccessor handles each position tween type (X, Y, Z, XY, XZ, YZ, XYZ) by building a full coordinate triple. It takes the tweened components from newValues and fills the rest from the current position. It then passes the triple to entity.setPosition(x, y, z). The three-float setter on the entity is now setPositionXYZ, and other code already calls it that way: GridPathAI calls it, and PositionAccessor is moving to it as well. My guess is that the rename exists to keep the three-float overload separate from some other setPosition signature. I'm keeping each case's existing argument order and just calling setPositionXYZ. I'm not changing how the entity reads its position.

The argument mapping is what could break quietly. XZ has to put newValues[1] in z, and YZ has to put newValues[0] in y. Every call site of the old three-float setter elsewhere in the project still needs checking. A test should tween each of the seven types and assert that only the intended axes change, and that a head-angle tween leaves the position untouched.